The proxy activity crashes with a NullPointerException when an external app launches it with an intent that has no data URI. The same happens when the URI has no path and the activity is not the task root. Such intents should be handled without crashing, since external callers can send them.

In the branch for intents from external apps, the activity calls intent.getDataString() and passes the result straight into Uri.parse(data).getPath(). If the intent carries no data, that string is null, and parsing it throws. Even with data, getPath() can return null, and the check that runs when the activity is not the task root then calls url.equals(...) against the SSO response, login complete and affiliate-app-return commands. That dereferences null. I guard the parse so that a missing data string gives a null url. I also reverse the comparisons so each constant calls equals with url as the argument. A null url then simply matches none of the commands.

The same null-result pattern shows up in the dashboard activity's logout check and URL scheme check, so those get the same constant-first treatment. One thing I should still look at is whether url is used anywhere later in the method. A test should send an intent with no data and one whose URI has no path, with the activity not at task root, and check that neither throws.